In the profile screen's referral-credit display, the local variable holding the formatted pending referral amount is named `pp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing what users see.

When `pending_referral_point` is present and not null, the profile code parses it as a float and multiplies it by `preferenceHelper.getcity_exchange_rate()`. It formats the result with `Utils.fixValueOneAfterPoint` into a local string, then passes that string through `String.valueOf` into `tvReferralCredit`. When the field is missing or null, the label shows "0". The local is called `pp`, which is unclear to a reader. The fix is only to rename it to `referralCredit` so it matches the view it fills.

This is purely a rename. The parsing, the exchange-rate multiplication, the formatting, the null/missing branch and the `String.valueOf` wrapper all stay as they are. The wrapper is redundant on a String, but I'm keeping it to keep the change minimal. The variable is scoped to this else-block, so no other references need updating. A test, if one exists for this screen, should confirm the displayed referral credit is unchanged for a given point value and exchange rate.